Several file streams in the remote L-Measure upload code, and in the text parser it works with, are opened without a guaranteed close. If reading or writing fails partway, handles leak and output may not be fully flushed. Every such stream should be closed on every path.

In printSave the BufferedWriter over outfile is created partway through the try block, after the logging, and then fed lines from dump.readUTF() until the eof marker appears. Nothing ties its lifetime to the block, so an IOException from the object stream can leave the file handle open and buffered data unwritten. I'll open the writer as a try-with-resources resource instead. Any explicit close of bufferedFile later in the block needs a look, since it becomes redundant. The same pattern fits the BufferedReaders in parseFile and srchFile in ParseTextToStructure.

The later method with the finally block is different. frombrd is probably used in the following code or declared outside the try, so I'll close it at the top of that finally block. I need to check that frombrd can't be null there, and that an IOException from close() is handled or declared, because it would skip the file.length() check and the writeUTF(read5) call. A test should feed a stream that fails mid-transfer and check that the output file is released, with its data flushed up to the failure.